Datetime strings like "2024-01-02T03:04:05Z" that are passed in to become Firestore timestamps are read in the phone's time zone, even though the trailing Z means UTC. The same string then gives different stored instants on devices in different zones. It should always be read as UTC.

Right now toTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and never treated as a zone. The format therefore keeps the JVM default time zone, and the wall-clock fields are read as local time. I could change the pattern to parse a real zone designator. I'd rather keep the literal pattern and set the format's timeZone to UTC, because isDatetime uses the same pattern and both need to keep accepting exactly the same strings. isDatetime only checks that the string parses, so its zone doesn't matter. I'll just correct its comment so it no longer says the time is read in the default zone.

The test should fix an instant that does not depend on the zone. The Firestore module test currently builds its expected value in local time, so it needs rewriting. It should set the default zone to something far from UTC, such as Asia/Tokyo, restore the old zone in a finally block, and expect Timestamp(1704164645, 0) for 2024-01-02T03:04:05Z.